The home screen tests carry their own copies of test plumbing that other suites also need: their own looper wait, pause, login on the login screen, lookup of the hosted fragment and the details screen, and hand-written checks on which activity a click started. The account tests do much the same in parallel, so the two drift apart and every new suite has to copy them again. HomeFragmentTest should keep testing exactly the same behaviour, but lean on the shared test support, so one fix to a helper reaches every suite that uses it.

HomeFragmentTest currently relies on helpers that HomeTestBase keeps for itself. It waits with waitFor, clicks through the browser entries with a bare pause() between them, finds the fragment with homeFragment(home), reads the details name with detailsName(home), and logs in through login(). Its assertBrowser and assertSearch each pull the next started intent out of shadowOf(home) by hand, compare the component class name against BrowserActivity or SearchActivity, and only then check the extras. LoginActivityTest repeats the same pattern in assertHomePage, and HomeTestBase's login() fills in the checkbox, phone and password fields itself, which is what AccountTestBase's submitLogin is for.

The cause is that each suite grew its own plumbing. BackendTestBase already has waitUntil, so the separate waitFor in the home base (it probably used the Duration and BooleanSupplier imports that go away) is a second way of doing the same thing. I want one looper wait, one pause, one "assert this activity was started and hand me the intent", and one login path, all in the base classes, with HomeTestBase extending AccountTestBase so it can call submitLogin with DEMO_TEL.

In this file that means switching waitFor to waitUntil, calling pause(2) instead of pause(), using fragment(home, HomeFragment.class) in place of homeFragment(home), and calling detailsName() without an activity. I rename login() to loginOnScreen() because AccountTestBase's login vocabulary could otherwise clash or read ambiguously. The new name says this one goes through the actual login screen and returns the intent it starts. assertBrowser collapses to checking the url extra on assertStarted(home, BrowserActivity.class). assertSearch keeps its keyword and pdd_id checks but gets its intent from assertStarted(home, SearchActivity.class). With that, the static shadowOf import in this file is no longer used and can go.

I could instead leave the helpers in HomeTestBase and just make AccountTestBase copy them, but that keeps the duplication I am trying to remove. Generic waiting, pausing, the started-activity check and the fragment lookup belong in BackendTestBase, and login belongs with the account tests. The pause takes seconds explicitly, so the browser test says how long it skips past the click filter rather than hiding that inside a no-argument helper. Two seconds is the value I pass between the phone bill, ele.me and Meituan clicks. The click filter's actual window still needs a look to confirm two seconds clears it.

There are edge cases. waitUntil now advances the main looper clock in 50 ms steps instead of only idling. That lets animations play, but it also moves time forward during waits, which could matter for the click filter between clicks. The explicit pause keeps the browser sequence independent of that. detailsName() no longer takes the home activity, so it presumably finds the started details screen on its own. I need to check it still reads the screen opened by the most recent click, in both the goods tap and the category tap. The failure/retry test builds HomeActivity from loginOnScreen()'s intent after corrupting the token, so the rename must not change what that intent carries.

Nothing about what the tests assert should change. The same goods names, prices, page counts, browser urls with token, search keyword and PUB_ID still have to hold. The tests only get their intents and waits from shared code. If assertStarted fails with a clear message naming the expected class, that is strictly better than the old NullPointerException on a missing intent. The whole suite, together with LoginActivityTest, should still pass unchanged in meaning.